The merchant list response types its items as LoginMerchant. That entity is named after the login flow, but the same merchant record also comes back from list, add and edit calls. The list result and the other merchant results should use a single, neutrally named merchant entity. This keeps the types consistent across the API layer and the screens that consume it.

Right now MerchantResult's inner data holder keeps an ArrayList<LoginMerchant> and returns it from getMerchant(). The element type is named after login, yet the list endpoint has nothing to do with login. The same is true of AddMerchantResult, EditMerchantResult and LoginResult's member, employee and merchant fields. I'm renaming the dao entities to plain Merchant, Member and Employee rather than adding a parallel class. A second class would duplicate the fields and force conversions between two shapes of the same record.

Here the only change is the import, the field's element type and the getter's return type. The fields and getter names (total, total_page, data, getMerchant) stay as they are, so deserialization should probably map exactly as before. Every consumer of these types has to switch together: the edit activities, the information layouts, CommissionRateActivity and the presenter and view callbacks. AppSession.getLoginMerchant also needs a look to confirm it now returns Merchant. A test should check that a list response still deserializes into Merchant items with the same totals.